Pressing Enter in the search input field runs the search twice, and pressing Back fires the dismiss callback twice. This happens because a real keyboard sends both a key-down and a key-up for each press, and the callbacks react to both. Each press should trigger exactly one search and one dismiss. Otherwise duplicate searches run, and dismiss handling may repeat.

In InputTextView, the key listener consumes KEYCODE_ENTER whenever an inputListener is set, and it calls onSearch for every Enter event whatever the action. onKeyPreIme calls onDismissed for any KEYCODE_BACK event. A keyboard delivers each press as ACTION_DOWN and then ACTION_UP, so both callbacks fire twice. I will filter on the action. Search runs on the key-down, but the key-up is still consumed (true is returned), so the default editing behaviour never sees a stray Enter. Dismiss runs on the key-up, which matches how Back is normally handled, and the event still goes to super so the keyboard closes as before. Without a listener, Enter still returns false and the default behaviour runs.

The existing test dispatches only down events, so it cannot catch this. I will extend it to send a full press and release of Enter, then of Back. It should check that both Enter events return true, that the text stays "\n", and that the events list records exactly one "search" and one "dismissed".